Opening the create/edit annotation screen, whether for an existing annotation or for a new geometry, must pass the fragment the project and mission that the navigation command carries. Nothing else with the same name may be picked up instead, or the screen opens against the wrong or an empty project and mission.

In both AnnotationIdCommand and AnnotationGeometryCommand, the fragment is built with CreateEditAnnotationFragment().apply { setArguments(bundleOf(...)) }. Inside that apply block, bare projectId and missionId resolve against the innermost receiver first. That receiver is the fragment, not the command. The fragment side is probably getting, or already has, its own projectId/missionId members as part of the wider work. If so, those names silently bind to the fragment's values, which are unset at this point, instead of the command's constructor values. The code still compiles and gives no warning, so the wrong ids would only show up when the screen runs.

I am qualifying both references with this@AnnotationIdCommand and this@AnnotationGeometryCommand. That keeps the apply style and is clear about which object the values come from. The other option is to pull the values into locals before apply. That works too, but it is noisier and less explicit. The annotationId, annotationGeometry and annotationLabel references don't clash today, but they probably deserve a look in case the fragment gains members with those names. A test should build each command's fragment and check that the "project_id" and "mission_id" arguments equal the command's values.